The activity classes give their navigation intents odd, inconsistent local names. Most start with a dollar sign, and several reuse a misleading name such as $investi for intents that open the user, about, FAQ or login screens. This makes the click handlers harder to read, and it departs from normal Java naming style, which can confuse linters and newcomers. The wanted outcome is one plain, conventional local name for the intent in every click handler across the activities. Navigation behaviour must stay exactly as it is: the same target screens, the same flags, and the same start calls.

In principalActivity's onCreate, each floating action button and each regular button gets an anonymous View.OnClickListener. Each onClick builds a local Intent for a target activity and starts it. The local names are unclear and inconsistent. $investi is used for the webview, UsuarioActivity, NosotrosActivity, LoginActivity and FagsActivity targets. $noticias, $cafeteria, $kiosko, $manantial and $home are used for the buttons that call startActivityForResult with request code 0. The dollar prefix is legal in Java, but it is conventionally left to generated code, and the name $investi says nothing about where it navigates.

Each variable lives only inside its own onClick body, so nothing clashes. I can give every one the same name, intent. That is the idiomatic Android choice, and it reads correctly whatever the target is. I considered names specific to each target, such as loginIntent, but every handler holds exactly one intent, so the extra detail adds nothing. A single uniform name also keeps the copy-pasted handlers easy to compare side by side.

Behaviour has to stay the same. For each listener I keep the context argument as it is: getApplicationContext() for the FAB handlers and av.getContext() for the Button and ImageButton handlers. I keep the target class and the choice between startActivity and startActivityForResult(…, 0). The salir handler is the one with extra logic. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before starting LoginActivity, so the addFlags call must be renamed together with the declaration and the start call. Otherwise the flags would land on a different variable or fail to compile. I also have to watch for any enclosing field or parameter named intent, which the new local would shadow. Inside these anonymous classes the only other identifiers are v and av, so I don't expect a conflict.

The same pattern is repeated in the other activities, and I rename it there too so the codebase stays consistent. noticiaActivity has $servicio plus the FAB handlers. webviewActivity has three FAB handlers. RegistroActivity starts LoginActivity after a successful registration. LoginActivity has $investi for the registration link and $res for the successful-login path, where the Toast sits between creating the intent and starting it. UsuarioActivity has $tic51, $tic52 and $tic53. Each of these is also a local inside a listener, so the same reasoning about scope and about keeping context, target, flags and start call applies. Other places in the project that use the dollar prefix would still need a look, but I'm limiting this pass to the intent locals.

Indentation and the unusual one-line "findViewById(...); x. setOnClickListener" layout stay untouched. Reformatting them would bury the rename in noise and make the change harder to review.

A test should confirm navigation only. For each button in principalActivity, a Robolectric or Espresso Intents check should assert that clicking it fires an intent for the expected component. The salir case should also carry both NEW_TASK and CLEAR_TASK flags, and the noticias, cafeteria, kiosko, manantial and home buttons should go through startActivityForResult with request code 0. Those assertions would fail if a rename accidentally dropped the flags or mixed up a target.